The protractor history card's thumbnail and its bound history entry can't be reached from code outside the card, so tests in the module cannot check which entry a card shows or what its thumbnail is displaying. We need that visibility to properly verify history card binding.

ProtractorHistoryCard keeps its thumbnail ImageView, which has the id protractor_history_thumbnail and uses FIT_CENTER scaling, in a private val. It keeps the currently bound ProtractorHistoryEntry in a private var item. Anything outside the class can only look at these indirectly, by finding the view by id or by inspecting rendered text. The most direct fix is to widen both to internal. Same-module tests can then assert against them, and the public API does not grow. Adding dedicated getters would do the same thing with more code, and reflection would be brittle.

The setter on item widens as well, which is a risk. Code in the module could assign it without going through the normal bind path and leave the card inconsistent. I'll make sure nothing outside tests writes to it. A test should bind an entry and check that item refers to that same entry. It should also check that thumbnailView holds the expected image, or none when the entry has no thumbnail. The other changes probably add those tests.